The null checks in the text recognition task, and in the scheduler, adapter and presenters, all go through an unclearly named helper class whose overloaded one-letter methods hide what each call does. A reader cannot tell whether a call checks a parameter, checks an expression result, reports an uninitialized property, or just throws. These checks should use the standard Kotlin runtime null-check helpers, with method names that say what they do. The messages and the control flow should stay as they are, so that failures stay just as easy to trace and the code is easier to read and maintain.

Right now `TextRecognitionTask.run` builds a vision image from the bitmap, gets the vision instance and the on-device text recognizer, and checks each result with `k.l.b.d_2.a(value, "…")`. The success callback does the same for the text result, the block list, and each block, line and element as it joins element text with spaces. If there are no blocks, it posts an `ErrorNotifier` instead. The failure callback calls `d_2.a("it")` with only a name when `error` is null, then `throw null`.

The trouble is that `d_2` gives no hint of its role, and its overloads do different jobs. The two-argument `a` checks an expression value. The one-argument `a(String)` reports a null parameter. The other classes also use `b(String)` for an uninitialized lateinit property and a no-argument `a()` for a bare NPE. Those call sites should read `checkNotNullExpressionValue`, `checkNotNullParameter`, `throwUninitializedPropertyAccessException` and `throwNpe`. I'll call `kotlin.jvm.internal.Intrinsics` directly rather than rename or wrap `d_2`, because that class is the standard runtime home of these checks. This change is a mechanical mapping, and each call keeps its message string.

In this file almost every call is the expression-value form, so it maps one-to-one. The one that needs care is the failure callback. The old parameter form took only the name, while `checkNotNullParameter` also takes the value, so I pass `error` along with "it". Inside that branch `error` is already known to be null, so the call always throws. The `throw null` after it stays as an unreachable fallback, as the other classes keep theirs. I should check which Kotlin runtime version is on the classpath, because the exception type thrown by the parameter check has differed between versions. If anything upstream catches a specific type, it may behave differently. The Kotlin standard library probably already sits on the classpath, but the import needs to be added here and confirmed to resolve.

The other classes follow the same mapping: `NoteReminderScheduler`, `NoteAdapter`, `NoteDetailPresenter` and `NotesListPresenter` change their `d_2` import and calls the same way. There are probably more callers elsewhere, so I'll search the project for any remaining `d_2` use before deciding whether the old class can go. Nothing else in this task changes. The image building, the recognizer lookup, the nested loops and the empty-result handling stay exactly as they are.

For edge cases, the expression checks only fire if a library call returns null, which should not normally happen. When one does, the message should still carry the same source-expression text, for example "texts.textBlocks" or "lines[j].elements". The `\u2026` ellipsis in the detector message is part of the string and must stay as it is.

Tests should pin down behaviour, not the helper. A result with no blocks posts the empty-result notifier. A result with blocks produces the element texts each followed by a space. Calling the failure callback with a null error throws, and the message mentions "it". If practical, a stubbed null from a library call should produce an exception that names the expression string. In the other classes, the null-argument constructors and methods should still throw with their parameter names, and reading an unset view model should still report "viewModel".